Across the streaming, news, home and Elsania list code, `app.liveevent.LiveEventUIModel` is imported under the alias `LiveEventUiModel`. The codebase therefore calls one type by two spellings, which confuses searches and readers. Every usage should refer to the type by its real name.

Every file that handles live events currently has `import app.liveevent.LiveEventUIModel as LiveEventUiModel`, and most then use the alias in signatures. In ElsaniaListScreen this covers the `navigateToStreaming` and `onJoinClick` lambda parameters. The same pattern appears in StreamingCardItem, StreamingCardWidget, NewsScreen, HomeScreen, the UI state data classes, ElsaniaListFragment and NewsCategoryHandler's cast branch. The alias differs from the real name only by the case of "I", so searching for the class misses these sites and a reader can take the alias for a separate type.

The fix is to drop the alias in every file and write `LiveEventUIModel`. Renaming the class itself would be the other option, but it reaches far more code. The alias only bridges a naming style, so removing it is the narrower change. This is purely a type-name change with no behaviour difference. Lambdas passed between files must still line up, and `NewsCategoryHandler`'s unchecked cast must use the same type. I still need a project-wide search for any remaining `LiveEventUiModel` references, because one missed file breaks compilation. A successful build is the real test here.